The preferences helpers in KcUserConfig open the shared "PREFS_KC2011" file with a bare 0 as the mode, and SplashActivity opens the same file the same way. Anyone reading the code has to know that 0 means private to the app, and the class comment has to explain it as "mode 0". We want every place that opens this file to state its access mode by name, so the intent is plain and readers do not have to guess. Stored data, key names and read/write behaviour must stay exactly as they are.

Every static helper in KcUserConfig opens its preferences by passing PREFS_NAME and the literal 0 to context.getSharedPreferences. That covers checkHasAccount, both getDataString overloads, both getDataInt overloads, getDataBoolean, and the three setData overloads for String, int and boolean. Each helper then reads one key with a default, except checkHasAccount, which reads two, or writes one key with a synchronous commit. The Javadoc on PREFS_NAME says the file is opened "in mode 0, which is private to the app". SplashActivity's initBaseDfineData opens the same file by its literal name "PREFS_KC2011" and also passes 0.

Nothing is broken. The problem is readability. A bare 0 leaves the reader to remember that it is the value of Context.MODE_PRIVATE, and that is exactly why the comment has to explain it. Android lint and later platform versions also push code toward naming the mode explicitly. Context.MODE_PRIVATE is the constant whose value is 0, so using it leaves the compiled behaviour the same. The file stays app-private, and data written earlier is still read back.

I could add a small private helper that returns the SharedPreferences for PREFS_NAME, which would remove the nine duplicated calls. That would reshape the class, though, and would not reach SplashActivity, which spells the name as a literal rather than using KcUserConfig.PREFS_NAME. I keep the change to replacing the mode argument at each call site and rewording the Javadoc to say MODE_PRIVATE. That keeps the change mechanical and easy to review. Consolidating the name and the lookup could be a separate cleanup.

What must not change is everything around the mode argument. PREFS_NAME stays "PREFS_KC2011", since the comment warns that renaming it starts from an empty file. checkHasAccount still reads JKey_KcId and JKey_Password, not KeyKcId, and still applies its null and length checks. getDataString still returns "" for an absent key. getDataInt still returns 0 or intdef. The setData overloads still commit synchronously and ignore the result. The String setData still removes the key when the value is null. The inline comments about ClassCastException on type mismatches stay correct, because the typed getters are untouched.

Beyond this file, SplashActivity gets the same substitution. The file's imports already have to include Context, because mContext and the existing API use it, but that is worth confirming after the edit. Other callers across the project probably open "PREFS_KC2011", or other preference files, with a literal 0 too. I should search for getSharedPreferences with 0 and treat those places the same way, so the codebase does not end up half converted. Any call that passes a mode other than private needs its own look rather than a blind replacement.

A test should pin down that values round-trip through the helpers exactly as before. A String set with setData should come back from getDataString. Removing a key with a null value should make getDataString return "" and the three-argument overload return def. Stored int and boolean values should read back, with the defaults applying to absent keys. checkHasAccount should be true only when both JKey_KcId and JKey_Password hold qualifying values. It is also worth checking that values written through SplashActivity's initBaseDfineData, such as "sms_sent", are visible through getDataString. That proves both files still open the same private preferences file.